The gradient colour transition in GradientView does not follow the animator's progress. It rushes toward the new colours early and then eases in, so the timing and interpolator do not match. Each transition should blend smoothly and predictably from the colours shown when it started to the target colours.

Inside the progress setter, each frame passes currentStartColor and currentEndColor as the "from" side of ArgbEvaluatorCompat.evaluate, and then overwrites those same fields with the result. The blend therefore compounds. At progress p it mixes p of the way from the previous frame's colour, not from the original colour. The colour converges on the target far faster than p implies, and the curve depends on how many frames run, so it differs between devices and frame rates. The comment even describes this frame-to-frame behaviour.

I'll capture the starting colours once, as fields on the anonymous ProgressAnimation object, when the object is created, and evaluate from those. A local copy per frame would not work, because the fields keep changing. Capturing at construction probably means capturing when the transition is set up. Whether that still matches the colours on screen at start depends on how the surrounding animation code runs, and that needs a look. The defaultAlpha handling stays. A test should check that at progress 0.5 the colour is the midpoint of the original and target colours, whatever frames came before, and that progress 1 reaches the target exactly.